On the damage-reporting step 4 screens for car 1 and car 2, the "update_areas" receiver is registered each time a view is built and never unregistered. Fragments from earlier reports, and stale views of the current ones, therefore keep receiving the broadcast. I want each car screen to listen only while its view exists, so old screens stop being kept alive and reacting.

Right now initResources in ReportingStep4FragmentCar1 registers mMessageReceiver with LocalBroadcastManager for "update_areas" on every call, and nothing ever unregisters it. The doc comment even says that the cars of earlier reports get the broadcast too. Because the receiver is an inner object, the manager holds a reference to the fragment, and through it the fragment's views. The fragment and its old views cannot be freed, and every leftover instance still runs the receiver. The comments say only the car on screen acts on it, but the receivers themselves are never removed. ReportingStep4FragmentCar2 has exactly the same registration, so both need the fix.

Registration happens when the view is created, so I am pairing it with onDestroyView rather than onDestroy or onPause. That keeps the lifetime symmetric: the next view registers again through initResources, and a fragment on the back stack does not leak its old view. I unregister before calling super, while getActivity() is still attached. I also want to update both doc comments and the registration comments to drop the claim about earlier reports. A test should check that after the view is destroyed, an "update_areas" broadcast no longer reaches that fragment, and that a recreated view still does.